List arguments that reach our composables still use two separate in-house wrapper types, ItemList and ListFlow. The rest of the codebase is moving to the standard immutable list from kotlinx collections. Where a producer hands over the standard list and a consumer still expects a wrapper, the types do not match, and a cast can fail at runtime. The composable invoker should accept and pass along the standard immutable list wherever it now expects ItemList or ListFlow. Upgrade screens, item pickers, info cards, commission dialogs and the serialization error screen should all keep rendering as before.

Today the invoker class has a constructor setting caseIndex 14 and another setting 17. Each takes an ItemList as its fourth argument and a ListFlow as its fifth. In the dispatch code, several cases cast their stored arguments to these wrappers before calling a render function. The serialization-exceptions case casts thirdArg to ListFlow. The commission-dialog case casts fifthArg to ListFlow. The upgrade-screen and item-picker cases cast fourthArg to ItemList and fifthArg to ListFlow. The info-card case casts fifthArg to ItemList.

The need comes from the producers of these values. BarLists.toItemList is being retyped to return ImmutableList, and the items on the list and option sections are being retyped the same way. The other composable lambda holders are moving their fields and casts to ImmutableList too. If this class keeps casting to ItemList or ListFlow, a value produced as an ImmutableList probably fails its cast when a screen renders. So the constructor parameter types and every cast need to move to the same type together.

I am using ImmutableList<Any?> rather than a specific element type. The call sites here carry the lists as untyped values, and the element types are not stated at this layer. I am not keeping the wrappers with an adapter in front of them, because that would leave two parallel list abstractions to maintain. ImmutableList also signals stability to Compose, which is probably part of why the rest of the code is adopting it. I am leaving the local names such as itemList2 and listFlow4 as they are, to keep the change small, even though they now describe the old types.

One edge case is that a cast to ImmutableList<Any?> is unchecked because of erasure. It only verifies the interface, so a wrong element type would surface later, inside the render function, not at the cast. The render functions on UpgradeScreen, ItemPicker, InfoCard, CommissionDialogs and SerializationExceptions must accept ImmutableList for these parameters, and that still needs checking. Elsewhere, SwitchFunction3 still casts one of its section item lists to TableBase to get a count. That probably needs a look, to confirm the new values still satisfy that cast. The parcel creator is being updated alongside, so restored screen configs should carry the new type as well.

A test should build the invoker through both constructors with persistent lists. It should invoke cases 14 and 17 and confirm that the render functions receive the same list instances without a ClassCastException. Similar checks are needed for the info-card, commission-dialog and serialization-exceptions paths. A parcel round trip of the flag and timed screen configs should confirm the lists come back as ImmutableList with their order and contents preserved.